Reads of the stored user id all spell the default as a cast `(String) null` in calls like `appHelper.getString("userId", (String) null)`. The casts add noise and make simple lookups look tricky. Plain `null` should be used instead, with behaviour left exactly as it is.

In this activity, the author-avatar click compares `appHelper.getString("userId", (String) null)` with `noteInfo.getNoteUserId()` through `TextUtils.equals`. The `ll_note_add` click passes the same lookup to `presenter.addNote`. The cast only matters to the compiler if an overload of `getString` could also take a bare `null` as its second argument. Before dropping it, I still need to check that `getString` resolves to a single candidate with a plain `null`, probably the String-default form. If it does not, the call becomes ambiguous and will not compile.

The fix is to write `null` in both places and leave everything else alone. The same cast appears in LoginActivity, QuesDetailActivity, CircleDetailActivity, MainActivity, CircleReplyActivity and NewsReplyActivity, and likely more files, so it should be cleaned up throughout the project. Runtime behaviour does not change. A missing id still yields `null`, and `TextUtils.equals` on two nulls still opens the personal page. A clean build is the real test here.